In PlayerStateView.newInstance, the inflated view sits in a local called surfaceView, though it is a player status view and not a surface. The name misleads readers. Give it a name that says what it holds, with no change in behaviour.

newInstance inflates R.layout.slugsdk_svideo_play_status_view with no parent and casts the result to PlayerStateView. It then calls initView on it and returns it. The local holding it is named surfaceView, which hints at a SurfaceView or a video surface. Someone reading this player code could take the status overlay for the rendering surface. The same kind of cleanup is probably under way in nearby classes, for example mURL becoming url and BackButton becoming backButton. I'll name the local view so it is neutral and accurate.

This is a rename of a method-local variable only. The inflate call, the cast, the initView call and the return value all stay the same. No other code can refer to the local, so no callers need to change. The existing comments about the root-element cast and about initView running after inflation still hold. No new test is needed beyond checking that it compiles and that newInstance still returns an initialized view.